The subscribe-time loading hook is typed against a separate loading presenter, not against the version presenter it actually serves. When a version request is subscribed, that presenter's view should show its loading indicator. The hook should take and call the version presenter directly.

Today the consumer keeps a LoadingPresenter and, in accept, casts the item to Disposable and passes both to the static LoadingPresenter.showLoadingOnSubscribe. The hook belongs to the version flow, so it should hold a VersionPresenter, build from one through create, and call VersionPresenter.showLoading with the presenter and the disposable. The other consumers in this package call presenter.view.showLoading() themselves. I still keep the static hook here, because the field comment describes it and because OrderDetailPresenter2 uses the same static showLoading(presenter, disposable) shape.

VersionPresenter probably needs a package-visible static showLoading(VersionPresenter, Disposable) that makes its view show loading. Every caller of LoadingConsumer.create must now pass a VersionPresenter. Whether LoadingPresenter is still used anywhere needs a look. The unchecked Disposable cast stays, so the consumer must only be attached through doOnSubscribe. A test should check that subscribing a version request calls the view's showLoading.